The withdrawal screen passes intent extras to the account editor and the wallet record screen, and reads the edited account back, using hand-typed key strings. If these strings drift from the keys the receiving activities actually read, the edit mode, the withdrawal tab or the returned account are silently lost. The keys should be defined once by the receiving activity and used from there.

Right now WithdrawalActivity writes "EXTRA_IS_EDIT" when opening EditWithdrawalAccountActivity for a result. It writes "EXTRA_SHOW_WITHDRAWAL_PAGE" when opening WalletRecordActivity. In onActivityResult it reads "EXTRA_NEW_ACCOUNT". All three are literals, so nothing ties them to what the other side uses. A typo or rename compiles fine. It just yields the default false, or a null account that fails the `is WithdrawalAccountInfo` check, so updateAccountInfo is skipped with no error. I'll point each call at constants exposed by the receiving activity: EditWithdrawalAccountActivity.EXTRA_IS_EDIT, EditWithdrawalAccountActivity.EXTRA_NEW_ACCOUNT and WalletRecordActivity.EXTRA_SHOW_WITHDRAWAL_PAGE. The same cleanup applies to the hot-boot extra MainActivity sends to SplashActivity.

Those constants have to exist in the companion objects of the target activities. Their values should probably keep the current strings, and the receivers should read through the same constants. I still need to check the receivers, since that is where a mismatch would hide. Putting the keys on the receiver, not in a shared holder here, keeps each screen's contract next to the code that reads it. A test should start the editor, return RESULT_OK with an account, and check that updateAccountInfo gets it. It should also check that the record screen opens on the withdrawal page.